AudioRecorderFragment keeps its panelController and panelListener as Kotlin properties, so Java callers have to go through generated getters and setters and cannot touch the fields directly. Java code in the chat composer expects to read and assign these fields directly, so both should be plain public fields to Java.

Today panelController and panelListener in AudioRecorderFragment are ordinary Kotlin var properties. To Java they show up as private fields behind getPanelController/setPanelController-style accessors. Other composer classes in the project are probably Java and reach into the fragment's fields. Nearby types such as ChatStateEvent, StickerItem and PeerSettings already mark their fields @JvmField, so the same convention fits here. Annotating both properties with @JvmField exposes them as public fields and leaves Kotlin callers unchanged.

I keep the explicit setter method that assigns this.panelController, because GalleryEventListener declares setPanelController and setPanelListener. A @JvmField property has no generated setter, so there is no JVM signature clash with those interface methods. Without the annotation, the implicit accessors would collide with them, and that is another reason to use it. Both types are nullable and have no custom accessors, so @JvmField is allowed. I still need to check Java callers for uses of the old getters. A compile of the Java call sites is the real check.